The response entity classes hold their payload lists under a meaningless field name, `lwce`, so code that reads ringtone pages or category lists is hard to follow. The lists should go by names that say what they hold, ringtones and categories, without changing how pages load.

ShowRingtonesRunnable hides the loading view and appends `wallpapers.lwce` to the fragment's ringtones. It clears `loading`, hands the list to the adapter and notifies it. It then turns off `autoLoad` and shows "no more data" when the page is non-null and its size is not 30. The name `lwce` is unclear and tells a reader nothing. I'm renaming the field on the entity classes: `ringtones` on the ringtone result and `categories` on the category result. Every reader has to follow, which means this runnable, RingtoneResultRunnable, ShowCategoriesRunnable, and probably the JSON mapping if the field name drives parsing. That needs a look, because a silent mismatch would leave the list null.

The logic stays exactly as it is. That includes the existing comment noting that `addAll` runs before the null check and will throw on a page with no list. A fix for that would be a separate change. A test should load a page of 30 and one shorter page. It should confirm that items append, that `autoLoad` turns off only for the short page, and that categories replace the list rather than append.